The diamond recharge page can crash when the other user's cached profile has no user details, or when the profile request finishes after the page has already been closed. The page should skip filling the header in either case rather than crash. The video call and VIP exchange pages need the same fix.

In DiamondFragment the header is filled from fetchCachedOtherUserInfo(userId) in two places. The first is straight away when a profile is cached. The second is inside the success callback of the request. Both check only that the OtherUserInfo is non-null, then call info.getUser_info().getAvatar(). A cached object with a null user_info therefore throws. Also, the callback runs whenever the backend answers, and by then the fragment may be detached, so Glide.with(DiamondFragment.this) has no host activity to work with.

I guard both paths on info.getUser_info() != null. In the callback I also require getActivity() != null and leave a short comment saying why. I check inside the existing condition rather than returning early, because nothing else happens in that branch. VipExchangeDialog needs the same two guards. VideoCallDialog returns early from its callback, and its call button treats a missing user_info like a missing profile. A test should close each page before the profile arrives, and should also seed an empty OtherUserInfo, then confirm nothing crashes.